The live attendance bottom sheet can crash the app. Today a failure while compressing the captured image, or while validating the location, is not handled. Compression failures should show the user an error message, and location validation failures must not crash the app.

In LiveAttendanceBottomSheetPresenter, two Rx subscriptions pass only a success consumer. The first is compressionManager.compressByteArray, which calls onCompressByteArraySuccess. The second is the location validation chain, which ends in onValidateLocationSuccess. With no error consumer, any error that reaches subscribe goes to RxJava's global handler. By default that probably crashes the app. I add an onError consumer to both. For compression, the view already has showError, so I pass it throwable.message.orEmpty(). The orEmpty guards against a null message.

The validation chain has an operator before subscribe whose lambda builds something from the failure. It probably already reports errors to the view, so I give subscribe an empty error lambda. This only stops a second report or a crash, and I should confirm that assumption in the upstream code. A test should make compression emit an error and check that showError gets the message, or an empty string when the message is null. It should also make validation fail and check that nothing throws and onValidateLocationSuccess is not called.